The filter button on the vehicle listing screen tells the filter screen which filter set to show by passing the bare numbers 3 and 1. Nothing says which number means upcoming filters and which means new-car filters. The call should say what it means and stay tied to the filter screen's own definitions, so the two screens cannot quietly drift apart.

In VehicleListingActivity the filter button's click handler calls getIntentHelper().vehicleFilterActivity with a type argument of 3 when listingType is ListingTypes.UPCOMING and 1 otherwise. Those numbers are probably matched against the filter-type values that AdvanceSearchFragment checks when it decides which filters to show. Because the caller repeats them as literals, a change to those values on the fragment side would still compile and would silently show the wrong filters. I want to use AdvanceSearchFragment.TYPE_UPCOMING_FILTERS and AdvanceSearchFragment.TYPE_NEW_FILTERS, which means importing AdvanceSearchFragment here.

I still need to confirm that those constants equal 3 and 1 today, so the behaviour stays exactly the same. I am referring to the fragment's existing constants rather than adding new ones in this activity, because a second copy would split the source of truth again. The sort-button visibility for UPCOMING, FILTER_TYPE_ADVANCE and the trailing 0 stay as they are. Other call sites of vehicleFilterActivity that pass literal numbers probably deserve the same treatment, but that needs a separate look. A test should check that the upcoming listing opens the filter screen with the upcoming type and every other listing opens it with the new-car type.